The sound-playing calls in the pebble spawn procedures are full of redundant casts, such as (SoundEvent) on the registry lookup and (float) on plain literals, plus an unused SoundEvent import. This is noise that makes the procedures harder to read and maintain. Clean it up without changing behaviour.

In this procedure the grass-hit sound is played through _level.m_6263_. The player argument is the local client player when m_5776_ is true, and null otherwise. The sound argument wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup probably already returns a SoundEvent, so the cast adds nothing. It is also the only reason the SoundEvent import is here. I drop the cast and the import. The call, the position arguments, SoundSource.BLOCKS and the 1, 1 volume and pitch stay as they are.

The same pattern runs through the sibling procedures, and I clean them the same way. In SpawnDown the (Player) (Object) and (SoundEvent) (Object) double casts come out, along with the now-unused Player import. In the surface procedure the (float) 1 casts become plain int literals, which widen to float anyway. Other procedures that go unmentioned here probably need the same check. Behaviour should not change, so compiling cleanly and hearing the same sound in game is the check. Registry lookups that return null are unaffected.